The registration form screen's fragment class is now named RegistrationFormFragment, but the error handler still checks for the old RegistrationFragment name. The code no longer compiles against the renamed class. Even if it did, registration errors would stop getting the behaviour they had: the content dialog, the error dialog for the screen, and the registration-type rating dialog. The error handler needs to recognise the registration form screen again under its current name, so these flows work as before.

ErrorHandler picks its response by checking the top fragment with instanceof. RegistrationFragment appears in three of these branches. In the first it sits alongside OtpFragment, CreatePasswordFragment and RegistrationConsentFragment, and they all get ContentDialog.show. In the second it sits with PhoneEntryFragment, RegistrationConsentFragment and PasswordRecoveryNewPasswordFragment, and that path reads the analytics screen name. In the third it picks LoginDialogType.REGISTRATION for AppRatingDialogs. The fragment is now named RegistrationFormFragment, so every one of these references needs the new name, and so does the import from app.registration.

I want a straight rename with no changes to the conditions. Swapping in a broader check, such as a shared registration base type or a package test, could pull RegistrationConsentFragment into the third branch. That would change which dialog it shows. The order of checks also matters. LoginFragment and CreatePasswordFragment are matched before the registration check in the third branch, and that order should stay. Other code probably still uses the old name, such as navigation or analytics mapping, and needs a look. The rename itself should fail the build anywhere it is missed.

A test should put RegistrationFormFragment at the top of the stack and confirm three things. It gets the content dialog, it takes the branch that reads the screen name, and it produces the REGISTRATION rating dialog type. A fragment that is none of the listed types should still fall through to the else branches.